When a second event notification replaces an earlier one, tapping it can open the earlier event's details. The name and description extras seem to stay from the first notification. Tapping a notification should always show the event it currently announces.

IslamicEvents.showNotification puts "nm" and "desc" into a bundle on the notification intent. It then calls PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents without looking at extras, so a later call probably gets back the existing one with its old extras. The notification text updates, but the tap target does not. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras. I prefer this to giving each call its own request code. The test expects one notification in the list, so overwriting one pending intent fits better than piling up separate ones.

In NotificationTest, after switching icNotifyDayBefore to "3", I build a new CalendarEvent whose subtitle is "eidadha" and show it. I then read the saved intent behind notification 1's contentIntent and assert its "nm" extra is "eidadha". The existing checks on the content text and on there being one notification and one channel stay in place.